Scanned QR codes with web addresses, and banner taps in the emoji and skin sliders, still open the old web page screen in the legacy App package. Pages should open in the app's current web screen, WebActivity. That keeps browsing consistent everywhere and lets the old screen be retired.

Today ScanFragment checks the decoded text with RegUtils.isHttpUrl. When it matches, it builds an Intent for WebViewActivity from com.ralvera.ime.App, with an empty "title" extra and the scanned string as "url", and starts it. EmojiBannerAdapter and UltraPagerAdapter do the same for "link" banners, except that they pass the banner's title rather than an empty one. I want all three callers to target com.ralvera.ime.app.ui.activity.WebActivity instead. I am keeping the Intent-and-extras style rather than adding a shared launcher helper, so each call site changes by one class reference plus its import.

This only works if WebActivity reads "title" and "url" under those exact keys, and if it is declared in the manifest. I still need to check both. Non-URL scans still go to ScanTextFragment, and the camera-pause behaviour stays as it is. A test should confirm that an http scan starts WebActivity with the "url" extra equal to the scanned text.